When a row's first cell carries no left padding of its own, the offset a table row adds to its left edge is taken as zero. That happens even when the row declares a default cell padding (\trpaddl or \trgaph). As a result, such tables are placed too far left. The row default should apply whenever the cell sets none.

Today computeWidth in TableFormat reads only the first cell's key 3070 (\clpadl). If the cell is null or holds no such value, it returns 0. Row-level defaults from \trpaddl or \trgaph are probably stored on the row's own attributes under the same key 3070. If so, the row's default left padding never affects the offset, so rows relying on the default sit at the wrong place. The fix is to fall back to get(3070) on the TableFormat itself when the cell gives nothing. That keeps the cell value taking precedence, matching RTF's per-cell override.

I still need to check that the reader really stores \trpaddl and \trgaph under 3070 on the row, and how it chooses between them when both appear. The multi-column flag stays irrelevant.

Tests should pin down several cases:
- a cell padding overrides the row default;
- a row default alone is used;
- a null cell with a row default uses that default;
- a non-Number value, or neither value present, still gives 0.